The home screen has a student-rating pop-up, but nothing ever tells it when to show. The server now sends a "student_rating" prompt alongside each feed page's categories, and the app drops it. The home feed should bring that prompt through, so the pop-up appears when the server asks for it.

Today HomeFeedRepository offers getHomeFeedCategories, which returns only Single<List<HomeFeedCategoryEntity>>. The API call behind it is typed as an ApiResponse envelope around the category list, so any "student_rating" field beside "data" is lost before the domain layer. The view model's studentRatingLiveData is never fed from the feed. The API's return type has to change to a page model that carries both parts.

I'll add a getHomeFeed method to the repository interface that returns the mapped categories paired with a StudentRatingEntity. I'm keeping getHomeFeedCategories as a separate method rather than changing its signature, so existing callers don't have to change. The implementation should treat a missing rating block as "don't ask": rating is false unless the server says true, and ratingData is null when absent. On top of that, GetHomeScreenFeed wraps the result in a HomeFeed, and the view model posts the rating to studentRatingLiveData. A test should check that a page with no student_rating yields rating false, and that a full page maps header, subHeader and options through unchanged.